The comment item binding class in the app's databinding package notifies observers with hard-coded integer property ids. It also cannot take its variables through the generic variable-setting entry point, so code that binds by id, such as a shared adapter or an include, cannot set comment, position, subheading, heading, translationStatus or likes on it. The class should report its changes with the project's generated binding ids and should accept each of its variables by id. It should also say when it is given an id it does not know.

Today the setters in CommentItemLayoutBindingImpl mark a dirty bit and then call notifyPropertyChanged with literals. They pass 1 for comment, 28 for subheading, 30 for heading and 31 for translationStatus. Nothing ties those numbers to the generated BR class, so if the id table shifts, listeners get the wrong property, or one they never asked about. The class also has no setVariable override. Any caller that binds by variable id instead of through the typed setters reaches the base behaviour, and the variable is probably never set.

My fix is to import com.jalnelor.app.BR and swap each literal for its named field: BR.comment, BR.subheading, BR.heading and BR.translationStatus. Then I add a setVariable that compares the incoming id against BR.comment, position, subheading, heading, translationStatus and likes. Each match casts the value to the setter's type and calls that setter, and anything else returns false. The other option is to keep a private table of numbers in this class. I reject it because it is the same fragility in another place. Named BR fields stay correct when the generator renumbers. The same treatment goes to the sibling bindings, including the ads cell, loading view, contact dialog, user search item and change-username fragment, so that they all behave the same way. Some existing comments there still quote the old numbers, and those probably need a look.

Edge cases: a null value passes through the casts without trouble, but position and likes are boxed Integers, so a null there depends on how those setters handle it. A value of the wrong type throws a ClassCastException, and that seems acceptable. A test should check that setVariable with each known BR id calls the matching setter and returns true, that an unknown id returns false, and that a property-change listener receives the BR id, not a literal.